Two problems affect the Bilibili SDK integration. First, some prices produce a payment amount one cent short: a price of 0.53 is charged as 52 cents instead of 53. Second, when the close-status reply has no "voucher_no" (which happens when closing is disabled), the "isCloseSuccess" field is left out of the callback. The amount should be exact, and "isCloseSuccess" should always be reported.

The code builds total_fee by multiplying getProductCurrentPrice() by getCount() and 100, then casting to int. That cast truncates. Because of floating-point error, 0.53 * 100 comes out slightly below 53 and truncates to 52. Rounding to the nearest cent with Math.round fixes this. It still gives 1200 for price 6.0 and count 2. I need to check the price's type. If it is a float, Math.round returns an int. If it is a double, it returns a long, and the assignment to total_fee would need a cast or a wider field. A test should cover 0.53 × 1 giving 53 and 6.0 × 2 giving 1200.

In the close-status handler, getString("voucher_no") throws when the key is missing. That exception skips the put of "isCloseSuccess", so the reply carries only the state fields. Reading "enabled" first and making voucher_no optional with optString keeps "isCloseSuccess" in the reply. The voucher number is still only added when enabled is "true". In that branch a missing key now yields an empty string rather than an exception, which a test should pin down together with the disabled case that has no voucher_no. The comment needs updating to match.